Several Robolectric test classes (SubeventTest, SyncTest, PeopleTest, PushTest, TimelineTest and probably others) each keep their own private copy of the same helper. It runs a COUNT query against the app database and returns the integer. The copies are identical. Any change to how tests query the database has to be repeated in each one. The counting should live in one place that every test shares.

Right now every one of these test classes declares a private static count(String sql). It calls AppgradeDatabase.mSqliteDatabase.rawQuery, moves the cursor to the first row, reads column 0 as an int and closes the cursor. The tests use it to assert that a favourite, like, poll answer, push entry or synced row ended up in a table. That means importing Cursor, and in most of them AppgradeDatabase, only for this purpose. Net.lanranor.support.Host is already the shared test support class, with launch, settle, click, shown and texts, so a static count there fits. I prefer that to a common base test class, because these tests already lean on Host statics and inheritance would add nothing.

In this subevent test, I delete the local helper and drop the Cursor and AppgradeDatabase imports, which are then unused. The favourite assertion calls Host.count with the same SQL string. The same swap happens in the sync, people, push and timeline tests. SyncTest keeps its AppgradeDatabase import because it still calls retrieveLastUpdateForType. I still need to check whether TimelineTest uses Cursor anywhere else before I drop that import. Host.count has to behave exactly like the old helper, including closing the cursor, so every assertion keeps its meaning. No new test is needed: the existing count-based assertions exercise it, and they should pass unchanged.